Tapping a task row in the "My tasks" screen should open the list of completed orders for that task. That screen is now called CompleteListDetailActivity, and it is what users reach elsewhere. The click still targets the old MyTaskGetListActivity, so this entry point opens a screen that no longer matches the rest of the app. The row should open the current screen, with the same task details passed along.

Right now, a row click in MyTaskActivity fills task_id from the row's hall_id, takes buyer_slid, begin_time and end_time from the bean, and starts MyTaskGetListActivity with those values as extras. The completed-orders screen for a single task is now CompleteListDetailActivity in the activity.task package. I'll keep the extras exactly as they are and change only the target class, import it, and fix the field comment so it names the new screen (noting the old name). That should be safe only if CompleteListDetailActivity reads the same keys: "task_id", "buyer_slid", "begin_time", "end_time". I still need to confirm that it does, and that it expects task_id to carry the hall_id value.

Other things to check: whether MyTaskGetListActivity is still registered in the manifest or started from anywhere else, and whether it can be removed. A test should click a row and assert that the Intent targets CompleteListDetailActivity and carries all four extras with the row's values.